The globe simulation test only checks the case where the alert reaches the user in time. It never checks what happens when so many users are closer to the quake that alerting them all takes about a minute, longer than the shaking lasts. That late-alert message is what users see in crowded areas. It should be covered so a regression in the delay arithmetic or the dialog wording gets caught.

Right now the test clicks the simulation button, checks the "please wait" toast, and checks that one alert-position request reached the fake backend. That exercises the path where few users are nearer than the sent distance, so the on-time message is the one that comes back. To reach the late path, the server needs a very large crowd near the chosen point. I will put 400000 entries straight into the server's `positions` map with `ReflectionHelpers`, all at `point`'s coordinates. The server probably has no public way to seed positions, and uploading that many through requests would be far too slow.

Then I reset `last_alerttime_check` to 0 and click `button4` again. The result is computed off the main thread, so I poll in a bounded loop: up to 800 rounds of 25 ms, idling the main looper each time, until the preference turns non-zero. That caps the wait without hanging the test. The assertion should pin the exact dialog text from `globe_simulation_message2` rendered through `Html.fromHtml`. Its arguments are `seconds`, 400001 (the 400000 added users plus the one already there), `60 - seconds`, and 1. That fixes both the user count and how late the alert comes.